Revising an architecture breaks at the Alternate ID step. Moving onto that step should check whether any alternate ID context applies. When none does, the user should be told that the architecture has no ID rule, and navigation should stay on the current step. After IDs are created, the ID choice should lock. When the user chooses to revise an existing ID, the additional alternate ID step should grey out. Today none of this works reliably for architectures. The revise wizard should handle its own Alternate ID panel the same way the ordinary revise dialog handles its panel.

The Alternate ID step of this wizard holds a ReviseArchitectureAlternateIdInfoPanel. Most of ReviseArchitecturePanel still treats that step as a ReviseAlternateIdInfoPanel. This happens in beforeSetPanel when it calls loadContexts, in the enablement check that disables the additional alt-id step label, and in getIsReviseIdFlag and getIdToRevise. createNewIds is inconsistent in a telling way. It tests instanceof ReviseAlternateIdInfoPanel but then casts to ReviseArchitectureAlternateIdInfoPanel to reach idComboBox. The architecture panel is probably not a subclass of the generic one. If so, the direct casts throw a ClassCastException when the user enters the step or when the operation asks for the revise flag or the ID. The instanceof guards also come out false, so the combo box never locks and the additional step label never disables.

The fix is to name the class that is actually there, everywhere. I could make the architecture panel extend ReviseAlternateIdInfoPanel, or pull the shared methods into a common interface. Either would touch the panel hierarchy for a problem that is only a wrong type name in this one class. Using ReviseArchitectureAlternateIdInfoPanel in every cast and instanceof also makes createNewIds consistent: its guard and its cast then agree. This assumes the architecture panel exposes loadContexts, isReviseId, getIdToRevise and idComboBox. createNewIds already relies on idComboBox, and I still need to confirm the other three on that class.

The guard in the enablement check keeps its size and null tests in front of the type test, so an early call before the step exists stays harmless. When loadContexts returns false, the existing path clears contextFlag, revalidates Next and stays on the current step. The only difference now is that this path is reached instead of an exception. Saving forms from the master form step goes through the revise operation. That needs a ReviseOperation constructor taking the architecture's NewItemDialog, so the operation side changes alongside this.

The test should drive File > Revise on a fresh architecture revision. It should confirm the attachment step, then save the master form and check that saving returns true without prompting. Next it should move to the Alternate ID step and assert that a window appears saying there is no ID rule, then dispose of it. Finally it should finish with Open on create ticked, so the existing checks on the single revision still hold.